The article presenter calls its view and image-loading helpers through one-letter names (ViewCompat.Q, and k and g on the Picasso instance). Nobody can tell what these calls do. They should use the libraries' readable API names so the code can be understood and kept in step with the rest of the codebase, while behaving exactly as it does today.

The presenter has three opaque calls. When refreshLibraryStatus delivers the document to onDocumentLoaded, it checks ViewCompat.Q(holder.itemView) before applying the in-library state from its own document field. The cover image is loaded with getPicasso().k(coverImageUrl).g(holder.coverImageView, callback). From context I read Q as an attached-to-window check: it guards a UI update that arrives asynchronously, and it probably exists to avoid touching a detached or recycled row. I read k and g as load and into. I'm renaming them to ViewCompat.isAttachedToWindow, load and into. Other views are being renamed the same way, for example the ContributorProfile chain becoming load, error and into. The callback type tl.b_2 is still unclear, and I'm leaving it alone in this file.

Semantics must not move. The attached check still gates applyInLibraryState, and the onError path still hides the cover through applyCoverVisibility(false). Before settling, I still need to confirm that these names resolve in the ViewCompat and Picasso versions the project builds against. A test should show that a detached view skips the library-state update and that a failed image load hides the cover.